Opening a downloaded roster image from the roster date screen fails. Both the view/share action and the automatic display after download hand the image to an external viewer, but the viewer cannot open the file, or the app crashes on newer Android versions. Users should be able to tap and see the saved roster image in their gallery or viewer app.

Right now both places in RosterDateActivity build an ACTION_VIEW intent with Uri.parse(fileForShare.toString()). That produces a bare path with no scheme, so viewer apps usually can't resolve it. Switching to Uri.fromFile doesn't fix it either, because on Android 7+ passing a file:// URI outside the app throws FileUriExposedException. The receiving app needs a content:// URI it is allowed to read. The proper route is FileProvider.getUriForFile with an authority. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. I'll use "com.mitanor.fileProvider" as the authority and keep the "image/jpeg" type unchanged.

Once Uri is no longer used, its import goes away and the androidx FileProvider import comes in. Outside this file, the manifest probably needs a provider entry whose authority matches that string exactly. It also needs a paths XML that covers the folder the image is saved into. I have to check that both exist, or getUriForFile throws IllegalArgumentException. A test should confirm that the intent data has the content scheme and the read-grant flag. It should also confirm that a real viewer opens the image for the existing-file path and right after a download.